In the jobs search list, if loading the next page fails, tapping the footer again skips that page and asks for the one after it, so those jobs never appear. A list opened directly at a later page also shows nothing. Retrying should fetch the missed page, and a list opened at page 2 should show that page's jobs.

In JobsList the footer click probably advances pageIndex before it requests the page. onRequestFailure only hides the progressMoreJobs spinner, so the advanced index stays, and the next tap requests the page after the one that failed. Separately, the adapter is only created when pageIndex <= 1. A list started with a "page" extra of 2 never gets an adapter and so shows no rows. I'll key adapter creation on adapter == null, so the first page that arrives builds it and later pages append to the same jobsList. In onRequestFailure, I'll step the page back only when the footer spinner is visible, because that marks a failed next-page request and not a failed first load. While I'm there, jsonrep != "" compares references, so it becomes equals("").

The test makes /jobs/search/ fail once with a 500 and clicks the footer. It waits for the spinner to hide, then clicks again and expects all 12 jobs with the footer gone. Opening the search at page 2 should show exactly 2 jobs, not counting any footer.